On the goods detail screen, the background thread that reads the cart's total count and total app price can overlap with other work touching the same fields. The totals shown can then be stale or inconsistent. The count and price should be read and reported as one consistent pair.

Right now an anonymous Thread calls LocalGoodsDaoHelper for getTotalCount() and then getTotalAppPrice(). It writes the results into mTotalCount and mTotalPrice and then sends DEFAULT_DATA to the handler. Nothing orders this against other threads. If another thread changes or reads those fields between the two reads, the handler can see a count that doesn't match the price. The JVM also gives no guarantee that the writes are visible to the thread that handles the message.

I'll put the two reads, the field writes and the sendEmptyMessage call inside a synchronized block on GoodsDetailActivity.this. Locking on the activity instance is the natural choice because it is the object that owns the fields, and no new lock object is needed. This only helps if every other place that writes mTotalCount or mTotalPrice, or that reads both together, also holds the same monitor. Those spots, probably including the DEFAULT_DATA handler branch, still need a look.

A test should run several updates at once and check that the displayed count and price always belong to the same snapshot.